The network and bridge model classes import Gson's SerializedName under the alias JsonKey. Anyone reading, searching or auto-importing has to know that JsonKey means SerializedName. Use the annotation under its real name everywhere, with no change to the JSON keys or wire format.

Right now ApStartChallenge and its sibling models import com.google.gson.annotations.SerializedName as JsonKey and put @JsonKey("...") on each constructor property. Gson only sees the real annotation, so the alias hides nothing at runtime. It does hide it when reading and searching: a grep for @SerializedName misses these classes, and IDE auto-import in new files will probably add the plain name, so the codebase ends up with two spellings. I'll drop the alias and write @SerializedName with the same key strings. I'm not adding a project-wide typealias, because that would keep the indirection.

The key strings stay byte-for-byte identical. Use-site targets also stay as they are: PictureTextMessage keeps @field:, and the others stay unqualified. The Parcelable code and CREATORs are untouched. Other files use the alias as well, so every import has to go, or those files will keep the old spelling. A quick Gson round-trip test on a model such as ApStartChallenge should confirm that the field names still map to the same keys.